The table card composable in the table screens can skip its body even when the force-run bit (bit 0) of its change flags is set. It should skip only when all six parameters report "same" and that bit is clear, so forced recompositions actually redraw.

The skip test ANDs `changed` with 74898 and compares the result to 74898. That constant is only the low bit of each of the six parameter slots: `tableBillSummary`, `onClick` and the others. Bit 0 is never part of the mask, so the second argument to `composer.shouldExecute` ignores it. The comment beside the check says skipping needs every slot to report "same" and bit 0 not to force a run. The expression does not do the second part. Bit 0 reaches only the first argument (`changed & 1`), and how `shouldExecute` weighs that against the boolean still needs a look.

The smallest fix is to widen the mask to 74899 (bit 0 plus the six slot bits) and keep comparing against 74898. A set bit 0 then always makes the test true, which forces execution. With bit 0 clear, the behaviour is unchanged. I would not change the comparison value or restructure the call, because other generated checks probably follow the same mask-and-compare pattern. I will update the comment to describe the new constant. A test should confirm that a forced run with all six parameters unchanged still executes the body and re-evaluates `hasBill` and the header text.